FlowHolder is built on the project's own SingleValueFlow and Flow2 types, so callers cannot treat its state stream as a standard kotlinx.coroutines flow. FlowHolder should accept and expose the standard coroutines state-flow types, so consumers can collect state with ordinary coroutines tooling.

Right now FlowHolder takes a SingleValueFlow<*> and casts it unchecked to Flow2<State<T>> for its public flow field. The companion's init block builds a throwaway IDLE holder from SingleValueFlow(State.Initial.IDLE). Both types are project-specific. The field only needs to emit State values and always hold a current one, starting at IDLE, which is exactly the shape of a StateFlow.

I'll make the constructor take MutableStateFlow<*> and expose the field as StateFlow<State<T>>, keeping the same unchecked cast and @JvmField. Exposing the read-only StateFlow keeps consumers from writing into the holder. The companion init then builds its IDLE holder from MutableStateFlow(State.Initial.IDLE). State is a sealed class with Initial.IDLE as its starting value, so the initial-value requirement is met. Every call site that constructs FlowHolder with SingleValueFlow still needs a look and will probably need switching. A test should check that the holder's flow reports State.Initial.IDLE as its value and reflects updates made to the backing MutableStateFlow.